In the base-station save branch of the transducer settings screen, the local variables that hold the GPS3-to-tip offset have clumsy, inconsistent names. One is "strGps3toTipDeltaDta" and the other "fGps3toTiptDlta", which has a typo. They don't match the naming of their sibling values or of the ConfigUtil setter. Please tidy them so the code reads consistently. Behaviour must stay the same.

When the system is configured as a base station, this branch reads three text fields. The empty check covers all three: it shows the toast_empty message and returns if any is empty. Otherwise it parses each with Float.valueOf and saves it through ConfigUtil: setGps3DltaTransducer, setGps1DltaTransducer and setGps3ToTipDltaTransducer. Finally it stamps lastTime. The siblings follow a clean pattern, strGps1Dlta/fGps1Dlta and strGps3Dlta/fGps3Dlta. The third pair breaks it. "strGps3toTipDeltaDta" doubles up Delta and Dta, and "fGps3toTiptDlta" has a stray "t". Neither matches the setter's "Gps3ToTipDlta" spelling, so the pair is easy to misread or mistype.

I'm renaming both to strGps3ToTipDlta and fGps3ToTipDlta, matching the setter. They are method-local, so the change touches only their declarations and uses in this block. Renaming the view field etGps3toTip is left alone on purpose. It is probably referenced elsewhere in the class, perhaps where views are bound or values are loaded, and touching it would widen the change for little gain. Nothing about the parsing, the empty check, the order of the ConfigUtil calls or the lastTime stamp changes. A test need only confirm unchanged behaviour: an empty GPS3-to-tip field still triggers the toast and returns, and a valid value still reaches setGps3ToTipDltaTransducer.